Call sites in the player screen and related stream code reach into Flowable and Schedulers through opaque short members like Flowable.a and Schedulers.c. Their meaning is unclear to readers and they are fragile. These call sites should use the library's documented public API, keeping behaviour unchanged.

In NowPlayingPageController, the branch that falls back to FlowableNever reads Flowable.a into a local that nothing uses. That name says nothing about what it returns. The same pattern shows up in many other classes, and Schedulers.c is used where an I/O scheduler is plainly intended. I want every one of these replaced with the public accessor, Flowable.bufferSize() or Schedulers.io(), rather than keeping the field and adding a comment. The accessor is the supported entry point and reads correctly. I'm leaving the unused local in place so this stays a mechanical, behaviour-neutral pass, although it could probably be dropped later.

The overlay visibility stream is the one place that also needs a cast. There I annotate the map result as FlowableMap so it matches how the other binding code treats mapped flowables. I need to confirm that map really returns that type here, or the cast will fail at runtime. Tests should check that the carousel still falls back to a never-emitting stream, and that overlay visibility tracking still subscribes.